The coroutine task classes, such as ContactsPostTask, return an unclearly named singleton, `m_2.a` from `r6`, where they mean Kotlin's unit value. This makes their results hard to read and ties them to an opaque helper. They should return the standard `kotlin.Unit.INSTANCE` instead, consistently across the task classes.

ContactsPostTask is a SuspendLambda that implements Function2. Its `invoke` casts its arguments to a CoroutineScope and a Continuation, calls `create`, then runs `invokeSuspend(m_2.a)`. `invokeSuspend` posts the runnable `c` onto the binding's recyclerView and returns `m_2.a`. That value only acts as the unit result, and the name `r6.m_2` says nothing about that. I'll replace both uses with `Unit.INSTANCE` and swap the `r6.m_2` import for `kotlin.Unit`. Behaviour should stay the same as long as `m_2.a` really is the unit value. That is probably true, but it needs a check.

The same pattern runs through many sibling tasks: SelectItemsTask, SelectContactsTask, ContactsLaunchTask, DeselectCollector and others. Some of them use the fully qualified `r6.m_2.a`. A few already import `kotlin.Unit`, so their leftover `r6.m_2` import can go. Once everything is converted, I still need to check whether `r6.m_2` has any other callers. A test should pin down that `invoke` on these tasks returns `Unit.INSTANCE`, and that posting to the recyclerView still happens after the method returns rather than inline.